The copy-survey list screen behaves badly around errors and layout. When the view model reports an error, the toast keeps reappearing every time the screen recomposes, not just once per error. When the paged survey list fails to load, nothing tells the user what went wrong. Also, the list content ignores the Scaffold's inner padding, so it can sit underneath the top bar. The screen should show each error message once, surface paging load failures to the user, and lay out the list within the padded content area.

Right now the Scaffold content lambda calls ToastUtils.showToast directly whenever copySurveyListViewModel.errorMsg.value is non-empty. That is a side effect in the composition body, so the toast fires on every recomposition of that slot for as long as the error stays set. The fix is to move the toast into a LaunchedEffect keyed on the error value. That way it runs once per distinct message and again only when the message changes. I read LocalContext.current into a local before the effect, because the composition local can't be read inside the suspend block. I'm keeping the surrounding isNotEmpty check so the effect only exists while there is an error.

The content also discards the padding value the Scaffold passes in, so TemplateListContent can render under the top bar. Wrapping it in a Box with Modifier.padding(it) fixes that and leaves TemplateListContent's signature alone, so no callers need to change. LoadingScreen stays unpadded, as it is today.

In CopySurveyListItem, the when on surveyList.loadState.refresh handles Loading and NotLoading but has no Error branch, so a failed refresh is silent. I'll add an Error branch that pulls error.message and shows it through a LaunchedEffect keyed on that message. It should skip null or empty messages, then fall back to EmptySurvey() so the screen isn't blank. One edge case: retrying and failing with the same message will toast again, because the Error branch leaves composition while the refresh is Loading, so the effect starts fresh when the Error branch returns. A test should check that the view-model toast appears exactly once across recompositions with an unchanged errorMsg, that a paging refresh error shows its message and EmptySurvey, and that the list is offset by the top bar's padding.